The loot-drop methods for Zetton and King Joe keep their drop counts in variables named h and h2. These names say nothing about what is being counted, so the code is hard to read and easy to get wrong. Each count should carry a name that says what it counts. Drop amounts and behaviour must not change.

In EntityZetton's func_70628_a, h holds 3 plus nextInt(3), which is 3 to 5 copies of Blocks.field_150426_aN dropped at height 2. h2 counts the Specium passes. The first value given to h2 is never read, because the next statement assigns h2 again as nextInt(3) plus 1 plus nextInt(1 + loot). That second value drives the loop that drops Specium and a block. I rename h to glowstoneCount, since that block is probably glowstone. I rename h2 to speciumCount. Both names then match the comments above each loop.

This is only a rename. I keep the dead first assignment and both random calls. Removing that assignment would skip two nextInt calls and shift the random sequence, and that belongs in a separate change. EntityKingJoe has the same one-letter pattern, so I rename its h to plateCount there. Its loop still gives 8 to 15 KingJoePlate drops and ignores looting. A test should pin down that, for a seeded random source, the drop counts and items are the same before and after for both mobs.